The share-folder tab has to drive whichever list it is currently showing: the index of shares, a folder's contents or search results. Today each list fragment names the same operations differently (items, view mode, scrolling, leaving selection), so the tab cannot read the selection and items, switch between list and grid, reload, or register itself as listener through one common type. The tab's "select" menu item also has no way to put the folder list into selection mode with nothing selected yet. The tab should handle every list the same way, and that menu item should work.

ShareFolderListFragment currently extends BaseListFragment<ShareFolderFile> directly and exposes its behaviour under its own names: getItems, isVisible, isSingleSelect, loadNext, scrollTo, exitSelectionMode, onItemTap and onViewModeChanged. ShareFolderFragment does the same with other names, such as onViewModeSelected. The main fragment, meanwhile, wants to call setViewMode, selectedItems and similar on its current fragment without caring which concrete list it is. Because the names differ between the lists, that common call surface does not exist.

I am introducing an abstract FileListHost between BaseListFragment<ShareFolderFile> and the concrete lists. It holds the listener fields the tab hands itself in as: item menu clicks, select-mode changes, scroll, load state and item count. It also declares the operations the tab needs. It is an abstract class rather than an interface because it carries those listener fields and still has to be a BaseListFragment. The alternative the main fragment's code invites is type-checking each concrete fragment and calling different names. That would repeat every branch per list type, so I reject it.

For this fragment, that means rebasing it on FileListHost and renaming the overrides. getItems becomes getCurrentItems and now returns List<ShareFolderFile> instead of a wildcard list. isVisible becomes isPositionVisible. isSingleSelect becomes isListMode. The model field it reads is named singleSelect, but setViewMode compares the requested mode against it and the host documents isListMode as "true in list mode", so it probably tracks list versus grid. The other renames are loadNext to refreshAll, scrollTo to scrollToPosition, exitSelectionMode to clearSelection, onItemTap to updateSelection, and onViewModeChanged to setViewMode. The internal call that restores the first visible item after updateGridSpan must follow the scroll rename. I also rename the lazy listModel field to listModelDelegate, so that field is not confused with the model that getListModel returns. I still need to check whether the base declares anything with the old name. I also need to confirm that refreshAll, updateSelection and clearSelection match names the base actually declares, since they carry @Override.

The tab's select menu item needs a new method, startSelectMode. It switches selectionMode from 0 to 1 only when the list is not already in selection mode, so a second tap does not disturb an existing selection. clearSelection keeps its guard of acting only when selectionMode is 1. setViewMode still returns early when the mode already matches, so the stored setting is not rewritten needlessly.

Other things have to move together with this. ShareFolderFragment gets the same base and renames onViewModeSelected to setViewMode. The picker activity reads getCurrentItems instead of getFiles. The main fragment switches to the new listener interfaces and wires itemMenuClickListener, selectModeChangedListener, scrollListener, loadStateListener and itemCountChangedListener. The host also declares getSelectedItems, getTotalCount, getMode, isRefreshing, isAllSelected, refresh and selectAll. I need to verify that this fragment already provides each of them with the exact signature, especially getSelectedItems returning an ArrayList.

A test should hold a ShareFolderListFragment as a FileListHost and check a few behaviours. getCurrentItems should equal the model's items. setViewMode should flip isListMode and persist the mode, and setting the same mode again should change nothing. startSelectMode should enter selection mode with an empty selection and be a no-op when already selecting. clearSelection should leave selection mode. Finally, the first visible position should be restored through scrollToPosition after a span recompute.